The site manager dialog still reaches everything it needs through a separate site-manager object hung off AppContext. That covers looking up a stored site by id, finding the remote tab to connect into, choosing the error reporter, and opening a session when no remote tab exists. The rest of the application, such as the bookmark tree renderer, already asks AppContext directly (for example getSiteProfile by id). The dialog should get the same state from AppContext, so that the check for unsaved edits, connecting and reporter selection follow the application's current state. Their visible behaviour must stay the same.

Today SiteManagerDialog calls AppContext.getSiteManager() in eight places. It uses getSite(siteId) to fetch the stored profile that siteListPanel.differsFrom compares against, in both the connect and the save paths. It uses getChainOwner() and errorReporter to pick the target RemoteTab, and when there is none it calls mainPanel.openSite(true, sourceChain.isDone(), null, null, false) and reads the chain owner again. It also uses errorReporter or getDefaultErrorReporter() when building the center panel. Every lookup goes through that one intermediary rather than the context that the rest of the code consults, so I want the dialog to read the same state as everyone else.

I'll replace each call with its AppContext equivalent. The profile lookup becomes AppContext.getInstance().getSiteProfile(siteId), which the bookmark renderer already uses. The target tab comes from AppContext.getActiveDirectory(). The reporter comes from the instance's selectedSite, with getOtherSite() as the fallback. openSite goes through AppContext.getInstance().mainPanel. I'm keeping the control flow exactly as it is. If the edited site differs, the user still gets the confirm dialog and Cancel still returns. If no tab is active, a session is opened and the tab is looked up again, and if there is still none the dialog stays open and nothing is navigated. A reporter that is null or a DirectorySearchHost is still swapped for the fallback. One edge case needs care: isDone() is called on the selected reporter before openSite, so I should check whether selectedSite can be null when no tab is active. The old code had the same exposure, but the new source could behave differently. I also still need to look at whether anything else depends on getSiteManager() before deciding whether that accessor can go.

Tests should pin down four things. Comparing an edited form against an unknown or unchanged id does not prompt. Connecting with no active directory ends with the dialog open when openSite registers nothing. A DirectorySearchHost reporter is replaced by the fallback. Saving still compares against the profile stored under the same id.